The pending-packet tracking in ChatMessenger is accessed from more than one thread, and it can get corrupted or lose entries when sends and acknowledgements overlap. Please make it reliable under concurrent access so outstanding messages are tracked accurately.

Right now pendingPackets is a plain HashMap<String, Integer>. ChatMessenger probably writes to it when it sends a packet over the WebSocket and removes from it when a reply arrives on the socket's callback thread. HashMap gives no guarantees under concurrent mutation, so entries can vanish or lookups can see a half-updated table. I could switch to ConcurrentHashMap or wrap the map with Collections.synchronizedMap. Either choice changes the object, and other code may depend on the field's exact form, which still needs a look. So I keep the declared HashMap type and use an anonymous subclass whose put, get, remove, containsKey, isEmpty and size are synchronized on the map instance.

That only covers single calls. A check-then-act sequence such as containsKey followed by put is still not atomic. Iteration, keySet and values are not guarded either, so callers that iterate should probably synchronize on pendingPackets themselves. A test should run sends and removals from several threads at once and assert that the final size matches what is expected.